Tube textures are shared across all tubes, and the coin texture is freed right after each tube is built. So coins are drawn from freed textures, and one tube's dispose breaks the others. Some textures and fonts are also replaced without being freed. Each tube should own its own textures, and resources should be freed exactly when they are replaced or no longer in use.

Right now Tube keeps topTube, bottomTube and coin as static fields. Every new Tube reloads them, so all tubes draw whatever was loaded last, and disposing any one tube frees them for every tube. The constructor also disposes coin as soon as boundcoin is sized from it, so the coin is drawn after it has been freed. I'm making the three textures instance fields, so each tube loads and frees its own, and I'm dropping the early coin dispose. The same confusion about who owns what shows up in a few other places. PlayState disposes startFlag every time a tube is scored. Bird overwrites its texture with the death animation without freeing the old one, and MenuScreen regenerates highScoreType without disposing the previous font. I'll remove the stray dispose and add the missing ones.

For the test, the headless GL mock has to give textures a real name. I'll stub glGenTexture to return 1, since dispose resets the handle to 0. Then the scoring test can check that a freshly built Tube's coin still has a nonzero getTextureObjectHandle. That pins down that the coin stays loaded while the tube is in play.